The token response handler in the foreground service implements its callback through types with unclear names, `h.d_2`, `h.b_2` and `h.u`. Success and failure are both a method called `a`, told apart only by their parameter types. That makes the class hard to read and ties it to types that are not the project's Retrofit library. The same problem affects the other Retrofit callbacks in the app.

The handler should use the standard Retrofit callback, call and response types so it builds against the real library. Its behaviour must not change: it stores the token data, sends the terminal-registration request, and shows the same toasts on errors.

TokenCallback implements `d_2<tokenData>` and overrides two methods named `a`. One takes `b_2` and `u` and handles a response. The other takes `b_2` and a Throwable and handles a failure. On a response it builds a UserData and parses `response.a().getResults()` as a JSONArray. It reads the last element of that array. In the finally block, if a non-empty ISLPRSN_SN was parsed, it starts terminal registration through `apiService.getRetrofitData(...).a(service.firstCallback)`. Otherwise it shows the network_error_message toast. The failure path logs the error and shows not_data_message.

It is unclear what these names stand for. Reading the code, they match Retrofit's Callback, Call and Response one for one: `a()` returns the body, and `a(callback)` on the call queues the request. So I am switching to `retrofit2.Callback`, `onResponse`, `onFailure`, `body()` and `enqueue`. I am not wrapping the existing types in an adapter. That would keep the unclear types alive and add a layer for nothing. Some sibling callbacks use fully qualified `retrofit2.` names. In this file I am using imports, as the other service callbacks do, because it already imports the three types.

The registration request is now built through `requestBuilder.SQSM0004(...)` rather than `buildRegisterTerminalRequest(...)`. I still need to check that the request builder exposes that method with the same two arguments. Every other Retrofit callback also has to move over: login, find-dong, manager info, empty result and user data. So does anything else that still calls the old `a` methods. The helpers such as `handleServiceResult` and `checkRetrofitState` probably need to accept the Retrofit Response type too. The edge cases stay as they are. If the results array is empty, `get(-1)` throws a JSONException, ISLPRSN_SN stays unset, and the finally block shows the error toast. I am not changing how a null body is handled.

A test should pin four things down. First, a response whose last result has an ISLPRSN_SN queues `firstCallback` with that value. Second, an empty results array shows network_error_message and queues nothing. Third, `onFailure` shows not_data_message. Fourth, the project compiles with no remaining reference to the old interface.